Several names in PairCipherDecoder contradict what they hold. The table-width field is called scratchChar, the constructor's two operands are named as if this were a conditional node, and isNegative takes a bare n. Readers are misled about what each value means. Names should match their documented roles, consistently with XorKeyDecoder, with no change in behaviour.

The static field has a comment saying it is the width of the character table used for pair-based decoding, yet it is called scratchChar, as if it were throwaway storage. The decode routine copies it into a local char c beside charTable and the output buffer, so renaming it tableWidth makes that read self-explanatory. The constructor's Javadoc speaks of "two operands", but its parameters are condition and trueExpression, names borrowed from a ternary node. They are passed straight to super, so left and right describe them better. The parameter of isNegative is called n, while the decode method also uses a local n for the output length. Naming the parameter comparison says what it is and keeps the two apart.

These are pure renames. Every comparison, every counter update and the super call stay exactly as they are. XorKeyDecoder uses the same constructor and the same isNegative shape, so I am renaming its parameters the same way to keep the two nodes parallel. Any other subclass of DecoderBase still needs a look. A test only needs to confirm that decoding output and isNegative results for negative, zero and positive inputs are unchanged.